The RecyclerView field in UserProfileStreamLayoutBinding is named streamList. That name does not match how the same list is referred to elsewhere in the project. The field should be named userStreamRecyclerView so that callers can reach the user's stream list by a consistent, descriptive name.

Today UserProfileStreamLayoutBinding exposes three public fields: titleText, shimmerLayout, and a RecyclerView named streamList. The private constructor assigns its streamList parameter straight into that field. Only the field name needs to change, to userStreamRecyclerView. The constructor can keep its parameter name streamList, because that parameter is never visible outside the class, and leaving it alone keeps the change small. The same kind of field renaming is happening across several other binding classes, such as TopPostComponentBinding and FragmentNewsBinding, so this one should follow the same approach.

The field is public, so every caller that reads binding.streamList has to be updated, probably in whichever fragment or adapter fills the user stream. I still need to search the project for all uses. If the field is generated from a layout view id, that id probably has to be renamed as well, or the next build will bring the old name back. The compiler is the real check here: a build that succeeds with no unresolved references to streamList shows the rename is complete. A test that inflates the layout and confirms userStreamRecyclerView is not null would also pin it down.